On the memorabilia list, paging drifts out of step. When a "load more" fails, returns an error code, or comes back empty, the next pull skips ahead to the page after the one that never arrived. Switching back to a tab, or reloading after another screen asks for a refresh, fetches whatever page that tab last reached rather than its first page. Every tab should restart from page 1 on reload, and a failed or empty page should be requested again.

The activity keeps a per-tab counter in pageNum, indexed by tag - 1, and requestDatas(tag) sends it as the page to fetch. Load-more probably advances the counter before calling requestDatas, which is why a failure leaves it one page ahead. The tab-switch handler calls requestDatas(tag) with whatever number that tab last had, and so does the refresh path that clears isRefresh. As a result, coming back to a tab after paging deep reloads a late page rather than the start of the list.

I could keep a separate "last successful page" field, but the counter is already per-tab and pre-incremented. The simplest consistent rule is to undo the step on every outcome that doesn't append rows. That means decrementing pageNum[tag - 1] in both "没有更多数据了" branches, in the non-success code branch, in onFailure, and in the outer else where no request goes out. For reloads, I set pageNum[tag - 1] = 1 just before requestDatas in both the tab handler and the refresh path. The page-1 path itself presumably doesn't reach these decrements, but that still needs a look. A test should pin the curPage query values: page 1 on entering a tab, 2 on a failed load-more, 2 again on the retry, and 1 after leaving the tab and coming back.